When a job seeker opens a job's detail page and then starts a chat with the boss, the boss's app does not show that the seeker looked at the job. The boss's chat with that visitor should carry a footprint row naming the job that was visited, for example its title and the employer's tagline, beside the messages. Without it the boss cannot tell which posting prompted the conversation. The footprint should arrive through the boss's normal login and sync, be stored locally, and appear in the chat message list once the boss opens the chat with the visitor.

Today the detail screen lets the visitor tap the voice button, which starts ChatActivity with the boss's TOUID and NICKNAME. The existing test already checks that hand-off. Nothing about the visit itself appears to reach the boss, though. The boss's side has a client footprint DAO behind IMUserDaoMgr, but probably nothing fills it for job-detail visits, and the chat adapter probably does not merge footprints into its rows. That still needs a look.

I want this tested end to end rather than by unit-testing a footprint mapper, because the failure a user sees crosses processes. The visitor clicks voice, the chat opens, and I wait until backend.chatMessages holds one message. Then I log the visitor out through SocketLogoutProxy, reset with Stage.freshProcess, and log in as the boss account, 13800138005. Waiting until getmClientFootprintDao().count() reaches 1 shows the footprint was synced and stored. Opening ChatActivity toward the visitor, whose userId comes from backend.accounts for 13800138000, shows that it renders.

For the rendering check I get the ListView from PullToRefreshListView.getRefreshableView() and walk the adapter, building each row with getView. I pass if any row shows both "销售代表" and "快速应答". Asking for both strings in the same row ties the footprint to this job's data and not to some loose text. Rows can load asynchronously, so the whole check goes inside Stage.idleUntil with a 10000 ms limit, wrapped in assertTrue. Stage.shows and the boolean return from idleUntil may not exist yet, and may need adding to the test stage.

Other parts have to change too. The visit needs recording somewhere the boss's sync can fetch it, probably when the detail page opens or when chat begins. The backend fake needs to serve footprints. The boss's login sync must write them to the footprint DAO. The chat adapter must show footprint rows for the matching user. One case to watch is a duplicate footprint from a repeated visit; the count of exactly 1 in this test would not reliably catch an accidental double insert, since the result of that wait is not asserted.